The bottom-sheet fragments that use Hilt, GeneralCardSelectionBSH among them, are still annotated with plain @AndroidEntryPoint over BottomSheetDialogFragment. Switch them to Hilt's explicit-base-class form so injection keeps working and the build stays consistent across all the sheets.

Today GeneralCardSelectionBSH carries a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That relies on the Hilt Gradle plugin rewriting the superclass in bytecode. I want every bottom sheet to use one explicit pattern. In that pattern the annotation names the real base class, here BottomSheetDialogFragment::class, and the class extends the generated Hilt_GeneralCardSelectionBSH. This makes the dependency on the generated parent visible and removes the reliance on bytecode transformation. I could drop the annotation entirely, but the fragment probably still needs injected members, so that isn't an option.

The constructor parameters (isOriginBankCards, isErrorStatus, bankCardsList, onTrayAgain, callback) stay as they are, since the generated parent takes no arguments. The same edit goes into CardTransferHubBSH, CardRefundConfirmationBSH, PaymentConfirmBottomSheet and GeneralVerifyOtpBSH. Sheets built on BaseBottomSheet, such as CreditTransferInfoBottomSheet, name BaseBottomSheet instead. GeneralVerifyOtpBSH also needs the BottomSheetDialogFragment import now that it is referenced in the annotation. The check that matters is that the project compiles, each Hilt_ class generates, and injected fields resolve when a sheet is shown.